The image pager misbehaves whenever something goes wrong. Choosing a menu action before the list has loaded, or when the list is empty, has nothing to act on. A failed wallpaper download tries to show a toast from a background thread and then tries to set a missing image. A failed save download can write the image from an earlier, successful download under the new name. The error icon can land on the wrong page, and write errors pass silently. Failures should be reported, should leave no stray file and should not break the screen.

Today onOptionsItemSelected goes straight to the switch on the item id. For R.id.item1 it starts a Downlaodsynk, and item2 probably works the same way, each using the current page's entry in urls. Before the list task has filled the pager, the ViewPager has no adapter. When the server returns nothing, urls is empty. In both cases there is no image to take. I check both conditions at the top of the method and fall through to super.onOptionsItemSelected. Disabling the menu items would also work, but it needs extra menu bookkeeping, while a guard at the single entry point covers every item.

The shared download method catches IOException and calls Toast.makeText(this, …) directly. That method runs inside BackgroundTask's doInBackground, so the toast is made off the UI thread. I post it with runOnUiThread instead, which means the exception must be final. The method then returns a null bitmap, and BackgroundTask.onPostExecute goes on to decode and set it regardless. I return early there when the bitmap is null.

Downlaodsynk.doInBackground assigns to a bitmap that is not declared in the method, probably a field. If a later download fails, the bitmap left by the earlier success is still there, and onPostExecute writes it to disk under the new name taken from s. Declaring a local Bitmap initialised to null makes a failure produce null. I also close the input stream, which is currently left open. In onPostExecute a null result has to dismiss mProgressDialog before returning, or the dialog stays up. The FileNotFoundException and IOException branches while writing under the Rajanna folder only print a stack trace, so I add a toast to each. The dismiss after the try block stays as it is.

The image-loading failure callback sets ic_delete on image, which looks like a shared reference that can point at another page by the time the callback fires. Casting the callback's own view parameter to ImageView puts the icon on the page that failed. Separately, the list-loading catch block swallows every exception without a trace, so I at least print the stack trace. MyAsyinctask has the same empty catch and gets the same treatment.

The tests should pin down several things. Clicking item1 and item2 on an empty pager opens no dialog. When one page points at a missing image and the downloads alternate between that page and a good one, the Rajanna folder holds only the good file. That is the case where the leftover field would otherwise produce a wrong second file. A failed wallpaper download should still let the next image be set afterwards, and the progress dialog should always close.